Checking whether a file exists on disk is currently spread across several differently named helpers, such as isFileExist, isFileExists and isValidFile. The project should use one consistent existence check everywhere, including this adapter's local-file and download-open paths, so callers behave uniformly and the file utilities are easier to maintain.

In this adapter, two places ask FileUtils2.isFileExist whether a path is on disk. One is the remove() handler for a course the user owns: when the local copy of task.a.y exists, deleteOptions offers both the delete_local_file and delete_server_file choices. The other is the click path for a download whose progress.E equals 5: it confirms that progress.y exists before getFileType picks a viewer. Other callers across the project do the same job through isFileExists and isValidFile. The file-URI-to-path conversion in ChatActivity also still goes through FileUtils3. The existence checks are being folded into FileUtils2 under one name, exists, and the conversion into FileUtils2.getPath.

I am changing only the call sites here, so the branching and the "pdf" switch stay exactly as they are. I still need to check that exists keeps the old helper's behaviour for null, empty and directory paths. The remove() path passes task.a.y without a null guard, so that case matters. A test should check that a missing local file drops the delete_local_file option and that a missing download does not try to open a viewer.